This policy sub-screen no longer builds against the shared request listener and the secure HTTP task. Its callback names and its request-start call differ from what they now expect. I want it to compile again and keep its current behaviour: a fetched policy feed still gets parsed and shown.

Right now `PoliciesSubActivity` starts its `SecureHttpTask` through `executeRequest`. It overrides `onMessage`, `onResponse`, `onResults` and `onError`. Only `onResponse` does anything: a non-empty body goes to `parseFeed`, and an empty one leaves the screen open and blank. Other screens use different names for the same four slots, such as `onProgress`, `onCancel`, `onComplete`, `onSuccess` and `onStart`. So `ResponseListener` is probably being moved to four positional callbacks, `onFirstResponse` through `onFourthResponse`, with the task started by a plain `execute`. Once that happens, the `@Override` annotations here no longer match anything.

I rename each method to match its slot and switch to `execute`. The only slot that matters is the first one, which carries the body, because the other three stay empty. I keep the empty-body handling as it is instead of aligning it with `PoliciesActivity`, which closes its screen on an empty body. That difference is deliberate and noted in the existing comment. The same renaming has to happen in every other implementer of the listener, and any comment that names the old callbacks needs updating too. A test should check two things: a non-empty body reaching the first callback ends up in `parseFeed`, and an empty body neither parses anything nor closes the screen.